The service order list still reads its page results through its own accessor names (hasMore(), isSuccess(), items()), while other list screens use the shared page result's isRefresh, data and hasMore. It should use the same page shape so every list screen refreshes, pages and toggles load-more the same way.

Right now the serviceListState observer calls hasMore() to enable load-more. It branches on isSuccess(): on success, null or empty items() show the empty view, and any other items replace the adapter data. Every other state appends items() to the list. The shared BaseViewModel.PageResult exposes isRefresh, data (a nullable ArrayList) and hasMore, and the other fragments are being moved onto those properties. I could add hasMore()/isSuccess()/items() shims to PageResult, but that would keep two vocabularies alive.

The replace-or-append split is really refresh versus load-more, so I am keying it on isRefresh and reading data directly. The state type behind serviceListState in the view model probably has to emit PageResult too, which still needs a look. The existing comments still talk about "success", so I should check they still describe the isRefresh branch. On a load-more page, data can be null, and I need to confirm that adapter.addAll tolerates null. A test should pin down four things: a refresh with empty or null data shows the empty view, a refresh with items replaces the list, a later page appends, and hasMore drives setEnableLoadMore.